When a song is picked while casting, the cast device starts playing it, but the app's player controls do not show it as started. The play/pause icons stay out of step with what the cast device is actually doing. Selecting a song during a cast session should update the player UI to show the new track playing, the same way it does for local playback.

Right now, in playSong in MediaActionHelper, a cast session being active (CastEngine.peekInstance() not null and isSessionActive()) makes the code call engine.castCurrentSong() and stop there. Without a session, it starts the music service with HANDLE_PLAYER, and that local path probably is what tells the players a track has started. On the cast branch nothing gives that signal. The phone's own player purposely keeps the old song paused, so nothing local announces the new track, and the views still look paused or stale. I'll call MediaBroadcastManager.startTrack(context) right after castCurrentSong(). That way the players hear the same "started" signal they would get locally, and the local player is still left alone.

Broadcasting gets the UI to show the new track as started. It does not follow what the device reports afterwards. So PlayerView also gets a CastEngine.Listener whose onSessionChanged posts handlePlayerPlayButtonUi(false) on the view's thread. I still need to check where that listener is registered and unregistered. A test should check that selecting a song while casting sends the start-track broadcast and does not start the music service. Without a session, the behaviour should stay as it is.